Career (bonus) mode and free ride mode check the wrong unlock table when deciding whether the next level can be played. The level-complete "next" button in career mode consults the rmap lookup, and in free ride the smap one. That is the opposite of how progress is saved, so players can skip into levels they have not earned, or get sent back to the level select screen after clearing a level. Each mode should check the same unlock data it records progress into.

Both next-button handlers in LevelScreen do the same thing today, in the earlier block and the later one. When `career` is true they call `playerData.isRmapLevelOpen(levelIndex + 1, mapIndex)`. Otherwise they call `isSmapUnlocked`. The existing comment already admits this is the opposite of how progress is saved above. The cause is a swap between lookups, not missing logic. Career progress lives in the smap data and free ride progress in the rmap data, so the gate for level `levelIndex + 1` has to read the table the current mode writes to.

The fix is to swap the lookups. Career uses `isSmapUnlocked` and free ride uses `isRmapUnlocked`. I'll use `isRmapUnlocked` rather than keep the odd `isRmapLevelOpen` name, so both branches call matching accessors. I'll also rewrite the comment so it describes the corrected pairing instead of the mismatch.

The pre-increment of `levelIndex` stays as it is. That mutation is harmless because the screen is being replaced anyway.

LevelSelectScreen has the same inversion in both its bonus and non-bonus branches, in both drawing stars or locks and starting a level. It needs the same swap, and its star-total comment needs correcting. Otherwise the grid and the next button would disagree about which levels are open.

A test should clear level n in career mode with only the smap entry for n+1 unlocked, and confirm the next button opens level n+1. The same setup with only the rmap entry unlocked should not open it. The mirror cases should hold for free ride. It is also worth checking the last level of a map: whatever `isSmapUnlocked` and `isRmapUnlocked` return for `levelIndex + 1` past the end of the map decides whether the fallback branch is taken. I still need to look at how those accessors handle an out-of-range index.